On the tablet, adding a new client loses the avatar. The user taps the avatar on the new-client form, picks a picture from the gallery, crops it, fills in a name and saves. The client is created, but no cropped image is stored for its photo id, so the client has no picture. This is tablet case J23. The picture the user picked and cropped should stay with the new client once the form is saved, so the avatar shows up later without having to be chosen again.

The tablet flow passes through several steps. AddClientActivityTab opens a dialog from avatar_iv. Its gallery entry starts a picker for a result. The returned media uri goes to CropImageActivity, and the crop result comes back to the form. On save, the Client row gets a client_photo_id. The avatar is expected as a jpg named after that id in the Image/crop folder under AppUtils.getStorageDirPath. The symptom is that this file is missing or empty for a new client. Most likely, the cropped output is written under a temporary name, or only kept for existing clients, and is never tied to the id the new row receives. I still need to trace where the crop result lands and where save picks the id before deciding where the fix goes.

The fix belongs in how the form keeps the cropped image until save and then stores it under the final photo id. A check in the view layer is not enough, because whatever the form previews, the file on disk is what later screens read. Permissions matter here. The gallery path probably depends on READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES depending on the API level, so the test grants both to keep the picker step from being skipped.

The test should drive the real path end to end. It inserts a real 40×30 PNG through MediaStore so the crop has actual bytes to decode. It taps the avatar, picks from the gallery, and feeds the picked uri back as the gallery result. It starts CropImageActivity from the intent the form launched and presses its confirm control; that control is reached through the view tree, which is awkward but has no id I can rely on. It then returns the crop's result to the form, types "Odile Brandt" and saves. Finally it reads client_photo_id for that name and asserts the matching crop file has non-zero length. That pins the outcome, not the mechanism.